The guide overlay views convert dp to pixels through several different helpers. This one calls ImageUtil.dipToPixel, while other guide views use ActivityAnimUtil.dpToPx or the same ImageUtil call. Having several entry points for one conversion makes the code harder to follow and keeps unrelated utility classes as dependencies of simple views. The tip view should use the project's one shared dp-to-pixel helper, with the same arrow, stroke and box placement on screen as today.

This tip view computes its arrow size (10dp), its stroke width (1dp), its top offset below MenuLayout.TOP_OFFSET (70dp) and its left position (screen width minus 175dp minus half the box width), all through ImageUtil.dipToPixel. The view has no other dependency on ImageUtil. The sibling guide views are being moved to Util.dipToPixel at the same time: the down-arrow tip, the magazine intro tip, and GuiTextView, which currently uses ActivityAnimUtil.dpToPx. So this file should switch too. Otherwise it is the one view left on the old helper. I'll swap the import and the four call sites. I won't wrap the call in a local helper, because a direct static call matches the other views and adds nothing to maintain.

The risk is rounding. If Util.dipToPixel rounds or truncates differently from ImageUtil.dipToPixel, the 1dp stroke or the 175dp offset could move by a pixel on some densities. I still need to check both implementations, and I should probably confirm that Util.dipToPixel takes a Context and an int and returns an int, since the fields are assigned directly. After that, callers of ImageUtil.dipToPixel elsewhere need a look to decide whether the old method can go. A test should check that arrowSize, strokeWidth, top and left come out the same as before for a fixed density and screen width.